The appointment-time picker in this dialog depends on its own AppointWheelAdapter, while the other bottom-sheet wheel pickers in the app use the shared CountWheelAdapter. This dialog should run on that same shared wheel adapter, so every picker renders wheel items the same way and there is one adapter to keep up instead of a private copy.

Right now AppointTimePickDialog builds an AppointWheelAdapter from mContext and mData, and its private initWheelViewAdapter takes that type. initWheelViewAdapter sets the text color, a text size of 16 and padding on the adapter. After that the dialog sets the gravity to CENTER_HORIZONTAL | CENTER and attaches the adapter to the wheel view. The airport count picker already uses CountWheelAdapter from the shuttle ticket-buy dialog package with the same setup calls, so that adapter is the one to use here. I am swapping the type in two places, the construction and the initWheelViewAdapter parameter, and adding the import. I am not writing a bridge or a subclass. The setup code inside initWheelViewAdapter, the gravity call and setViewAdapter all stay as they are.

Before the swap I still need to confirm that CountWheelAdapter accepts the same constructor arguments (a Context plus a list of Strings) and exposes setTextColor, setTextSize, setPadding and setGravity. If it does, this file compiles and shows the same strings. The sibling time dialog and the count dialogs move to this adapter as well. After that I should check whether AppointWheelAdapter has any users left. A test should open the dialog and check that the wheel shows the mData entries in order, centered and styled as before, and that scrolling still updates the selected time title.